Nudging the right trim handle back slightly should leave a valid window that can still be confirmed, under any default locale. In German-style locales the trim view's rounded fractions use a decimal comma and fail to parse. The end fraction also looks off by a handle width. Both break cropping.

The trim view computes the start and end fractions over the whole thumbnail strip, using rvScrollDx plus each handle's offset. It rounds each fraction to two decimals with String.format("%.2f") in the default locale and parses the result back with Float.valueOf. Under Locale.GERMANY the format gives "0,20", and Float.valueOf cannot read that, so the scroll callback fails. The end fraction also treats the right handle's offset as if it were measured from the start of the strip. The strip actually begins one handle width in, where the left handle ends, so HANDLE_WIDTH has to come off the end offset. Without that, the end reads too far right. A handle moved only a little can then give a window that the 30 s limit rejects, even though the span is unchanged. The smallest fix is to keep the formatting approach and pin it to Locale.US. I leave the existing clamping as it is.

In CommonScreensTest I extend the crop scenario. After the first cut, the test sets the default locale to GERMANY and opens VideoCropActivity again. It waits for the RecyclerView child to hold 20 thumbnails, drags the right handle 2 px inward and clicks next. It then asserts that a result intent arrives. This covers the locale parse and the end offset together.